Index row types are written as bare integers (0 through 4) across the reader, writer, cache updater and database code. The meaning of each number has to be guessed from comments, and that invites mismatches. Every type check should use one shared, named definition tied to the entry class, so the format is readable and consistent.

Right now the stream reader's switch in IndexFileInputStream decodes the entry type with literal cases. 3 sets eof and drops the entry. 1 reads oldHash and resultSize. 0, 2 and 4 accept the entry as it is, and anything else throws "corrupt entry type:". The same numbers are repeated in the reader and writer in IndexFile, in CacheUpdater's switch, and in the directory checks in the database classes. Comments such as "type 3 marks the terminator entry" are the only documentation. I want named constants on IndexRowEntry: TYPE_FULL, TYPE_PATCH, TYPE_REST, TYPE_EOF and TYPE_DIR.

Their values must match the current literals exactly, because the on-disk format must not shift. That includes writeTerminator, which writes the byte directly. The constants have to be compile-time int constants so they stay legal as case labels. A test should round-trip each type through write and read and confirm the terminator still ends the read loop.